The money withdrawal main screen refers to its strings, drawables, colors and styles by raw integer IDs. Nobody can tell which text or icon each call means, and the numbers can stop matching once resources are added or the build is regenerated. When that happens the screen can show the wrong text, the wrong icon or the wrong divider, or crash at runtime. The fragment should refer to every resource by its symbolic name, so the withdrawal hint, available-amount, tax, commission and no-account popup texts stay correct and readable. The screen should behave exactly as it does now.

Right now MoneyOperationMainScreenFragment passes bare integers wherever it needs a resource. showWithdrawalHint picks between two string IDs depending on whether presenter.withdrawalType() is "CASH". The available-amount text, the tax text (with and without an equivalent), the commission text and the bottom hint on moneyOutputAmountInput each call getString with a numeric ID plus formatted arguments. The no-account popup uses numeric IDs for its title, its warning icon, both button labels and the second button's color. The ASSIGNMENT_TRANSFER branch hands a numeric style ID to StyledDividerDecoration. None of these literals says what it points to.

The root problem is that these values are generated IDs and not stable constants. The build assigns them, so adding or removing any resource can shift them. A literal that once meant "money_tax" could silently end up pointing at another string. For the format strings that matters more: getString with a mismatched format spec can throw or render garbage. Lint and the compiler can't catch any of this, because an Int is an Int. Switching each literal to the matching R.string, R.drawable, R.color or R.style reference lets the build verify that the resource exists and keeps the ID in step with the generated table.

I'm not going to wrap these lookups in a helper or move the strings into the presenter. The fragment already calls getString and passes resource parameters directly to PopupContent.Message and PopupActions.ActionButton.createView, so a one-for-one substitution keeps the behavior identical and the change easy to review. The same popup, with the same attention title, warning icon and open-account and choose-other-account labels, also appears in PlatformSelectionFragment, and I'm converting that one to the same names so the two stay aligned. The NPS dialog, the PIF action tiles and ProfileSettingsPresenter get the same treatment. I still need to check that each file that uses R has the app's R imported. The presenter needs an explicit import, so this fragment may too.

The care point is getting each mapping right, because a wrong name compiles just fine. The divider style resolving to MaterialAlertDialog_Material3_Title_Panel_CenterStacked is an unclear choice for a list divider. Its attributes need a look to confirm it really is what StyledDividerDecoration expects. Argument counts also have to match the format strings. money_tax_equivalent takes two arguments (vTax and vEquivalent), while money_tax, money_commission, money_available_hint and money_available_amount each take one. The second popup button's color must stay the same blue it resolves to today.

For testing, I'd like a UI or Robolectric check that the CASH and non-CASH hints show different, correct texts. It should also check that the tax, commission and available-amount labels render with their formatted values and no format exception, and that the no-account popup shows the expected title, icon and two button labels. A quick visual check of the ASSIGNMENT_TRANSFER list divider confirms the style mapping.